The promo code screen in checkout no longer matches the code it calls. It reads view model members that go by other names, passes arguments the form field does not take, and checks dialog action types that are not defined under those names. The sample composables in a neighbouring file also cannot reach the add and remove promo code pieces because those are private. The screen should build again and behave as before: show the applied code with its amount and a remove action, or the entry field with errors, and overlay the loading animation for the cancel and dismiss dialog choices.

Today PromoCodeScreen observes four things on CheckoutViewModel: the applied code and the promo amount as LiveData, the dialog action as a flow, and the promo code error as a flow collected with a null initial value. If both the code and the amount are non-empty, it shows RemovePromoCode. Otherwise it shows AddPromoCode, which calls onPromoCodeChanged on each keystroke and applyPromoCode when Apply is pressed. After the Scaffold it shows LoadingAnimation when the dialog action is Cancel or Dismiss. The logic is fine. The names are the problem.

The view model exposes this state under other names: primaryTextLive, promoCodeErrorLiveData, availabilityFlow and errorFlow. Its actions are clearCode, onChangePromoCodeValue and addPromoCode. The dialog choices sit under DialogAction.DialogChoice, not Dialog2. formField takes error and hint, not isError and label. I am renaming the call sites to these names. I am not adding aliases to the view model, because other checkout files are being moved to the new names as well. The bottom bar slot checks DialogAction.DialogChoice.Cancel and calls onRequestBookingClick, so the view model is the fixed point. promoCodeErrorLiveData feeds the local promoAmount, and the name suggests an error rather than an amount. I keep the local name and plan to check that this source really carries the amount text that RemovePromoCode shows.

AddPromoCode and RemovePromoCode are private. The sample lambdas in PromoCodeScreenComposables now call them by name, including AddPromoCode with an error string and RemovePromoCode with a code and an amount. So both need internal visibility. I am choosing internal rather than public because nothing outside the module should build these pieces on their own. Keeping them private would mean duplicating the UI in the samples.

Behaviour should not change. The promo code and the Apply enabled state still go through rememberSaveable, so they survive configuration changes. onValueChanged still runs after the local state updates. promoCodeError still starts as null, so no error flashes before the flow emits. The double-bang assertions stay safe because they sit inside the branch that already requires both values to be non-empty. The when block still falls through to an empty else for any other dialog action. Because LoadingAnimation is drawn after the Scaffold in the same Box, it still covers the whole screen.

Other places need attention. The sample file needs its calls switched to the real composables. CheckoutTabsContent and the bottom bar slot are being moved to the same renamed APIs. The Material bottom sheet state import also has to line up there. I also want to check any other caller of the old view model names across checkout, since a missed one will just fail to build.

A test should pin down which branch shows. With both the applied code and the amount set, the remove row shows, and tapping remove calls clearCode. With either value empty, the entry field shows, typing calls onChangePromoCodeValue, and Apply calls addPromoCode with the typed text. An emitted error string should appear through the field's error slot. Emitting the Cancel or Dismiss choice should show the loading overlay, and any other dialog action should not.